The now-playing binding classes for the landscape and sw600dp-land layouts cannot receive the artwork view model through the generic data-binding variable mechanism. Code that sets the variable by its binding id, without calling the typed setter, is ignored. These bindings should accept the artwork view model that way and report that they handled it.

The landscape binding implementations for the simple, panel and gesture now-playing screens expose a typed setArtworkViewModel, and the fragment variants register the model as local field 0 for onFieldChange. The generic setVariable(int, Object) entry point is not overridden, though. A caller that goes through setVariable with BR.artworkViewModel, as the data-binding runtime does for included layouts or generic binding code, gets nothing applied, and the artwork never binds in these configurations.

I am adding a setVariable override to each of these impls. It compares the id with BR.artworkViewModel, casts the value to NowPlayingArtworkViewModel, delegates to the existing setter and returns true. For any other id it returns false. Delegating keeps the registration and dirty-flag logic in one place. This file needs the BR import. A few siblings use the fully qualified class name in the cast. Passing a value of the wrong type throws ClassCastException. A test should check that setVariable with BR.artworkViewModel updates the bound model and returns true, and that an unknown id returns false.